The code-login account tests reach screens the way no user can. They start MainActivity and SettingActivity with an empty Intent, and they assume a toast or the login's next screen is ready at once, although both arrive only after asynchronous work. As a result the tests can pass while the real navigation path is broken, and they can fail at random on timing. The tests should follow the app's own paths. Main should open from the intent that login actually starts. Settings should be reached from the mine page's 设置 entry. Toasts and screen changes should be waited for, not read at once.

Today the new-phone test in CodeLoginTest takes the first started intent from the LoginActivity and checks that it names MainActivity. It then throws that intent away and starts MainActivity with a fresh Intent, so any extras login passes are lost. The later SettingActivity is also created from nothing, which skips the mine page entirely. On top of that, login seems to finish asynchronously, so reading nextStarted(login) right after logInWithCode can race. The wrong-code test has the same problem: it asserts the "验证码有误" toast straight after the click, although the check probably happens off the main thread.

I want to first await peekNextStartedActivity on the login shadow, then keep that intent and use it to start MainActivity. For settings I'll go through the mine page using the shared helpers mine(main, "设置") and opens(..., "设置"). These helpers are probably in the AccountTest base class, since the settings and password tests use them too; I still need to confirm where they live. The toast assertion becomes an await on equality. I keep assertNull(nextStarted(login)) and the isLogin check after it, so a wrong code still leaves the user logged out and on the login screen.

The tests should pin down several things. Main receives the very intent login sends. The real-name prompt and its jump to ImprovementPersonInfoActivity still appear. The exit button on a settings screen reached through the mine page logs out and returns to LoginActivity. The sibling tests in the password, profile and settings files get the same treatment.